Reloading the catalog reuses the single performance trace created when the view model was built, so the second and later loads call start and stop again on a trace that has already run. Reloads should each be measured as their own "root_catalog_data_loading" trace, and a cancelled load must not stop the trace of the load that replaced it.

Right now loadingTrace is a val built once at construction. Every load calls loadingTrace.start() before launching loadingJob, and the finally block calls loadingTrace.stop(). A Firebase Trace is meant to be started and stopped once, so any reload after the first likely yields no measurement. There is also an ordering problem: a reload cancels the old loadingJob and starts the trace straight away, but the old job's finally runs later and stops that same shared object, ending the new load's timing early.

My plan is to create a fresh trace for each load, keep it in a local val captured by the coroutine, and have finally stop that local one. I'll still assign it to loadingTrace, now a var, so anything reading the property gets the current trace. Reading the property inside finally would bring the race back, since a cancelled job would then stop the newer trace. A test should run two loads with the first cancelled and check that each trace gets started and stopped exactly once.